Tests cannot get past the app's launcher screen. It asks for permissions at start, and nothing in the test helpers lets a test answer that question. A test of the app's start should be able to grant or refuse, then follow on to the next screen.

The launcher asks for permissions through RxPermissions. That library attaches a headless fragment, tagged RxPermissions.FRAGMENT_TAG, and calls requestPermissions from it. Under Robolectric the system never answers, so the fragment's onRequestPermissionsResult never runs and the splash probably just waits. Sending a result back to the activity would not help, because the callback lives on the fragment. So the helper I'm adding, answerPermissions(activity, grant), does three things. When grant is true, it first grants BaseConstants.ALL_PERMISSIONS on the shadow application. Then it finds that fragment in the activity's framework FragmentManager and calls onRequestPermissionsResult with empty arrays. Finally it idles the main looper so the follow-up work runs.

I pass empty arrays on the guess that the fragment rereads the real permission state instead of trusting the arrays. That still needs a check against the RxPermissions version in use. Refusing is handled by leaving the permissions ungranted. If the fragment is not there, the lookup returns null and the test fails loudly, which I accept. The start test should pin down four things: the started intent's action is the REQUEST_PERMISSIONS action, and after a grant the splash finishes, a WeatherActivity follows and its screen text contains "Google Play Store".